In the add-camera-by-cable dialog, two local names are misleading or too terse. The Runnable that closes the dialog after a delay is named as if it showed a view, and the connection status in the status-change callback is a single letter. I want these names to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In delay_dismiss the Runnable only calls dismiss(), and it is posted to a new Handler with postAtTime at SystemClock.uptimeMillis() + 2000. Its name, runnable_show_view, suggests it refreshes the view, which misleads anyone reading show_view-related code. I'll rename it to runnable_dismiss and update the postAtTime call so the delay and target stay the same. In on_status_changed, while m_state is CONNECT_CAMERA, the local "s" holds cam.status() and is compared against CONNECTED and IDLE. I'll call it "status" so those comparisons read plainly.

Both names are locals, so no other method or file depends on them. I'll check that "status" does not shadow a field or clash with another local inside on_status_changed; nothing in that branch uses a variable of that name. I'm renaming rather than restructuring, for example inlining cam.status() into each comparison, because the current shape calls status() once and keeps the branches the same. This is a pure rename. The dismiss timing, the state transitions to RESET_CAMERA_PWD or ENTER_CAMERA_NAME, and the BAD_AUTH handling all stay as they are, so no new test is needed. A compile plus the existing dialog flow covers it.